In the commodity inventory fragment's result handler for stock limits, the local variables holding the returned upper and lower limits have opaque names (sxx, xxx). The wanted outcome is readable names that say what each value is, with no change in behaviour.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the handler reads the "up" and "down" string extras into locals called sxx and xxx. It passes them to selectedItem.setUpperLimit and setLowerLimit, then calls notifyItemChanged(selectedPosition - 2) to account for the two header views. The names give no hint which value is which, so a reader has to trace them back to the extra keys. A swap between them would be easy to miss. I am renaming them upperLimit and lowerLimit to match the setters they feed.

This is the same clean-up I am doing elsewhere, such as str1 → message, data2 → rawJson and list1 → orders. I am not inlining the getStringExtra calls, because named locals keep the mapping from extra key to setter visible. The extra keys, the setter calls and the position offset stay exactly as they are. There is no behaviour to test beyond the code still compiling. A check that "up" sets the upper limit and "down" sets the lower limit would still apply.